The retirement-age tag in the retirement screen content ("…退休") builds its text colour and tinted background from an ARGB constant through a project-local colour helper. Other screens use other ad-hoc helpers for the same job. Every literal ARGB colour in these composables should be converted the same standard way, so the tag's colours are easy to trust and stay consistent across screens.

Right now `RetirementScreenContent` passes 4284434828L through `FundUtils.shiftColorHigh` twice. One call feeds `tagStyle` for `createTextStyle`. The other sets `tagColor`, which `FundComposables.colorWithAlpha(tagColor, 0.06f)` turns into the tag background. Elsewhere the same kind of constant goes through `FundUtils.colorOf` or `ReadyHolder.fromArgb`. Three helpers for one job make it unclear whether they all produce the same packed Compose colour value. The name `shiftColorHigh` probably means it moves the 32-bit ARGB into the high bits, as Compose's packing expects, but I'd still check that before relying on it.

I'll call Compose's own `ColorKt.Color(long)` at both sites and import `androidx.compose.ui.graphics.ColorKt`. That is the canonical ARGB-to-Color conversion, so I'm not picking one of the local helpers as the winner. The same swap goes into the other composables: the title and subtitle styles, the `PageContentRenderer` labels and icon, and the `ImageLoader` bar segments. The constant and the 0.06f alpha stay as they are. After that I need to check whether `shiftColorHigh`, `colorOf` and `fromArgb` still have callers. A test should pin the tag's text colour to the opaque colour for 4284434828L, and its background to that same colour at 0.06 alpha.